Several dialog and sheet builders call their page helpers (add a message, add a caret tile, add positive and negative buttons, set a message or positive button) through names that end in an odd "$default" suffix. The suffix says nothing useful and makes these call sites awkward to read and search, and it differs from the plain names people expect. The helpers on PlaygroundPage and DialogBuilder should be called by their plain names everywhere, including in the missing-wallpaper hint dialog. Every dialog must look and behave exactly as it does now.

The missing-wallpaper hint branch builds a PlaygroundPage. It sets the hint title and adds the dialog message with false and 14. It then adds four caret tiles, for the gallery, search, share and launcher icons, each with a fresh new Object() key and the trailing false, 884. The fourth tile's text is formatted through TextFormatter.formatText with a TextSpanItem. Last comes the "got it" positive button with 14. Each of these calls after the title goes through a PlaygroundPage helper whose name ends in "$default". Why the suffix exists is unclear. What matters is that it is noise at every call site and does not match the plain helper names.

I want plain names, addMessage, addCaretTile and addPositiveButton, with every argument left as it is, including the trailing integers. I could also wrap the calls in new instance-style helpers with fewer arguments. That would change how defaults are chosen and would risk a visible difference in the dialogs, which I want to avoid. A pure rename keeps behaviour identical and is easy to review. I am leaving CardLayoutFactory.build$default in the fourth tile untouched. It belongs to a different helper, and renaming it is a separate call that still needs a look.

A rename like this only works if every caller moves together. The other sites I know of follow the same pattern: the set-default-launcher unsure and why-switch sheets in ActionDispatcher5, and the deep-link check and survey onboarding dialogs in DatabaseMigration. DatabaseMigration also uses DialogBuilder.setMessage and setPositiveButton. SupportDialogBinder passes a defaultsMask variable in place of a literal. More call sites probably exist elsewhere, so I'll search the project for every remaining "$default" use of these PlaygroundPage and DialogBuilder helpers. I also need to make sure the helpers themselves take the plain names with the same signatures. Otherwise overload resolution could pick something unexpected, and the 880 and 884 masks would have to keep their meaning.

The compiler is the main check: any missed caller fails to build. Beyond that, a test should pin down that the missing-wallpaper hint page still has the same title and message. It should also keep the four tiles in the same order, with their icons, a null description on each, and distinct keys. The formatted span on the fourth tile and the single positive button must stay too. Comparable checks on the unsure sheet and the survey onboarding sheet would catch a swapped or dropped argument.